Every fragment that sends the user to the login or settings screen opens it "for result", yet nothing does anything with a result when the user comes back. This is true when the user is not logged in or no device ID is bound. Starting these screens for a result is unneeded, so they should simply be started as ordinary screens. What the user sees must stay the same.

In this fragment there are four places that open another screen. When the device ID from SettingHelper.getDeviceId is null or empty, it shows a toast and calls SettingActivity.launchMeForResult. The non-cancelable dialog's confirm button does the same. When Config.getCurrentUser() is null, two places call LoginActivity.launchMeForResult. These fragments never act on a returned result, so the for-result start adds nothing. I will switch each of them to the plain launchMe on both activities. The same switch goes into the other inbound and outbound fragments: the box details, order details, box search and line review screens, so that no caller is left on the old form.

One thing still needs a look before launchMeForResult can be dropped or left unused. I need to check that launchMe exists on both activities and takes just the activity, and that no activity's onActivityResult relies on the request codes those calls used. A test should check three cases: a missing device ID opens settings, a logged-out user opens login, and the toast and dialog behave as before.